The device-online detail screen still calls the bar chart wrapper through a property and a reset call that the chart widget no longer offers, so the screen fails to build. It should again show the online bar chart, and the chart should leave its placeholder state whenever data arrives.

In onViewCreated the fragment takes binding.barChart.chartView to build DeviceBarChartManager. On every emission of viewModel.onlineDevice it calls binding.barChart.reset() before barChartManager.setData(it) rebuilds from the whole list. The CustomUnitBarChart wrapper's API has probably moved to getChartView() plus explicit state calls such as showChart() and showEmptyState(), which is what AbnormalTrendChartFragment now uses for its line chart. I follow the same pattern here instead of inventing a separate reset path.

The fix is to fetch the chart with getChartView() and to call showChart() before setData on each emission. The existing comment about rebuilding still holds, because setData gets the full list every time. I still need to check whether showChart() also clears the old entries the way reset() did. If it does not, a shorter list could leave stale bars behind. It is also open whether this fragment should call showEmptyState() when loading fails.

A test should pin that after data is delivered the chart view is visible and not in a placeholder state. It should also check that the bars match the list, including when the list is emitted a second time.